The sale screen's emission step cannot emit a draft today: nothing gives it an answer it can show for a sale draft, and nothing tells it whether a terminal card charge is still owed once the note exists. The screen needs one call that emits the draft and answers as a screen result: done, pending, accepted, duplicate, queued, cancelled, invalid with readable issues, rejected with field errors, or blocked when the server refuses access for plan or subscription reasons. Without it, a sale with NFC-e cannot be finished from the screen.

The service already sends a draft under its key lock through withKeyLock, which answers with an EmitResult: success with a document, not editable, sale created, value or status unavailable, queued, not found, invalid with issues, or a server error carrying a message, a code and field errors. The sale screen's emission coroutine does not speak EmitResult, though; it expects its own emission outcomes. So I add an emit(draftId) next to the other sale-screen follow-up methods that runs withKeyLock and translates each case into one of the screen's emission outcomes, instead of teaching the screen about EmitResult or duplicating the locking there. I give it a plain Any return type, because the emission outcomes do not seem to share a declared supertype here.

Most cases map directly. Invalid issues need text the screen can print: an issue that is a CartIssue gives its message(), and anything else falls back to toString so nothing is dropped. A server error needs splitting. When its code marks a refusal of access over the plan, the subscription or the tenant, the sale ends as blocked with the server's message. Every other code, including a missing one (treated as empty), ends as rejected, keeping the message, the field errors as strings and the code.

The screen also has to know whether to start a terminal charge after the note exists. needsPosCharge reads the draft through queue.findDraftWithLines. It answers false when the draft is gone or when there is no document, and otherwise follows hasPendingCharge. Tests should pin down the blocked-versus-rejected split for an access-refusal code, a plain code and a null code, the fallback text for a non-cart issue, and needsPosCharge for a missing draft, a null document and a pending charge.